The auto top-up service no longer matches the shared HTTP and repository layers it depends on. It still wraps each Retrofit call in the older result helpers, passes its work to HttpModule.initCall under the old argument name, matches failures with type arguments, and reads the customer and anonymous auto top-ups through getter methods. The customer service has already moved to the newer style. Bring the auto top-up service in line so it builds against the current layers. Every public call must behave exactly as it does today, including logging, caching and what is passed to listeners.

Today every method in AutoTopUpServiceImpl that calls autoTopUpApi follows the same shape. It calls a method on autoTopUpApi and passes the Retrofit call into getResult(...), or into getEmptyResult(...) for the customer delete. It then matches the outcome against Result.Success<RestObject<...>> and Result.Failure<*>. The session token comes from repository.getCustomer()?.sessionToken.orEmpty(). getAnonymousAutoTopUps returns repository.getAnonymousAutoTopUps(). The two create flows start with HttpModule.initCall(initCall = { ... }), and the follow-up fetch after the payment portal succeeds is started the same way.

The shared pieces have moved on. CustomerServiceImpl now calls .getResult() on the call itself and matches plain Success and Failure. It also treats repository.customer as a property it can read and assign. The new ResultMappingTest calls call.getResult() and casts to Result.Failure with no type argument, so Failure is probably no longer generic. The remaining helper names, the initCall argument and the repository getters are probably gone or renamed in the same pass. That leaves this file as the one still using the old forms.

I will do a mechanical migration and change nothing else. Each wrapped call becomes the API call followed by .getResult(), or .getEmptyResult() for deleteAutoTopUp. I keep that split deliberately: the anonymous delete keeps the non-empty variant and the customer delete keeps the empty one. The comment describing the asymmetry stays true, and I will not tidy it away here, because that would change how a body-less response is classified. The getters become property reads, repository.customer and repository.anonymousAutoTopUps. The initCall argument becomes call. I could keep explicit type arguments on the Success branches everywhere. But for the two deletes the body type is Void or Void?, and those arguments add nothing, so a bare Success is clearer there. For the branches that read result.body.data, I keep Result.Success<RestObject<...>> so the smart cast to the body type stays obvious.

Behaviour has to be preserved on the edge paths too. When no customer is stored, the request still goes out with an empty session token, because orEmpty() stays in place. A create failure is still logged both inside the private create method and again in the listener branch. I am only rewriting the match there, not deduplicating the logging. Cached anonymous entries are still dropped only after the server confirms a delete. A non-anonymous create still skips the repository until fetchAutoTopUp runs after the portal reports success. The nested initCall inside onSuccess must get the same argument rename, otherwise that inner call no longer matches the signature.

Other files need to agree with this one. CustomerServiceImpl already does, and the other service classes probably need the same treatment. I will search for leftover getResult( wrappers, getCustomer() calls, initCall = and Failure<...> patterns across the project before calling it done. I also need to check that the repository exposes anonymousAutoTopUps under exactly that name.

ResultMappingTest already pins down the shared mapping: error types by status code, message precedence, data-less answers and the global listener. For this service, a useful test would back autoTopUpApi with fake calls. It should check that a successful anonymous delete removes the repository entry and a failed one leaves it. It should also check that a missing customer yields an empty session token on the request. A third case should confirm that a server failure reaches the caller as a Failure with the server's message rather than a default text.